The graffiti view's public methods have opaque one-letter names: c() for eraser mode, d() for whether anything is drawn, e() for undo. Tests and callers read poorly. The methods should get descriptive names, and every caller, including the activity test, should keep working.

Right now GraffitiView exposes c(), which returns the eraser flag, d(), which returns true when paths is non-empty, and e(), which pops the last path and paint. The javadoc comments already say what each one means, so the names add nothing. The activity test asserts graffiti.c() after clicking rb_eraser, and graffiti.d() after the final undo, which makes it hard to read. I'm renaming them to isEraser(), hasStrokes() and undo(). I'm renaming the methods rather than adding aliases, so that no second name lingers.

The callers must all change with them. PsGraffitiActivity uses the eraser check in onStopTrackingTouch, where Kotlin reads it as the property isEraser. The same activity uses undo in the qib_undo listener and the stroke check in the top-bar exit logic. DrawActivity's undo listener calls draw_view.e(), so it needs the rename too; probably draw_view is a GraffitiView or a subclass, which I should confirm. The comments in PsGraffitiActivity still refer to c() and d() and are worth updating as well. Behaviour doesn't change, so the test keeps the same assertions: eraser on after the click, and no strokes after undoing everything.